The URL builder always percent-encodes every path element, so a caller that already has an encoded segment, or one that must keep characters such as "/" or "%" as they are, gets it encoded a second time and the request goes to the wrong path. Callers need a way to say that a given path element is already encoded and should be used unchanged.

Right now appendPathElement only stores the raw string in mPathElements, skipping nulls and empty strings. The encoding happens later, when the URL is built: each stored element goes through URLEncoder.encode with CHARSET, and "+" is replaced by "%20", because a "+" means a space only in a query. Encoding at build time means the list cannot tell a raw element from one that is already encoded. So I am moving the encoding into appendPathElement and keeping it per element. The single-argument overload stays and passes encode true, so existing callers behave exactly as before. A new overload with a boolean lets a caller store the element verbatim. The build loop then just joins the stored segments with "/", and the UnsupportedEncodingException handling moves along with the encoding. A parallel list of flags would also work, but encoding when the element is added is simpler.

The null and empty checks still apply in both modes. An unencoded element is taken entirely on trust, including any "/" it holds. The class javadoc needs a note about the encode false option. Tests should cover four things: the default still turns a space into "%20" and encodes "/" as "%2F"; an element added with encode false appears unchanged, for example a pre-encoded "%2F" is not turned into "%252F"; encoded and raw elements can be mixed in one path; and null or empty elements are still skipped.